Charging chakra can push a player's current chakra above their maximum. A charge step only runs while current chakra is below the maximum, but it always adds 5. A player a few points short of full therefore ends up over the cap. After charging, current chakra should stop exactly at max_chakra and never exceed it.

In OnChakraChargeProcedure, the charge step first checks that current_chakra is not already at or above max_chakra. If it is below, the step sets current_chakra to current_chakra plus 5 and syncs it to the player. The guard only stops charging once the value has reached the cap. It does nothing about the size of the last step. With a maximum of 50, a player at 47 passes the check and lands on 52. Once over the cap, the guard blocks further charging, but the overflow stays.

I will clamp the new value with Math.min against max_chakra. The guard then still decides whether charging happens, and the clamp bounds how far it goes. Tightening the condition to "at least 5 below max" would wrongly stop players who are 1 to 4 points short from topping up. Clamping fills them exactly to full. Other procedures that add chakra probably have the same pattern and need a look. A test should charge from just below the maximum and assert that current_chakra equals max_chakra afterwards.